The team info screen, which shows a match's team images, depends on an unclear base activity class and a cryptically named image-loading call chain. It also builds its request URL from an AppController setting called configValue1, which says nothing about what it holds. Sibling screens are being moved to the standard AppCompat activity base, Glide for images and descriptive config names. This screen should match them so it is readable, builds against the normal libraries and fetches from the clearly named match-info base URL.

Today InfoActivity extends l_2, an unclear base type. loadTeamInfo appends matchId directly to AppController.configValue1, with no separator or encoding, and queues a JsonObjectRequest. The adapter sets each label to "Team " plus the team number and loads the image through k.b.a.b.d(context).j(imageUrl).F(view). Nobody reading that chain can tell that it loads a URL into an ImageView. The other activities are moving to AppCompatActivity, Glide.with(...).load(...).into(...) and descriptive AppController fields such as matchInfoBaseUrl and pointTableBaseUrl. So I'll do the same here: import AppCompatActivity and Glide, switch the base class and rewrite the bind call. The adapter keeps the same context argument, so image lifecycle behaviour doesn't shift to another context, just as it doesn't on the points table screen. I won't introduce a local wrapper around the image call, since the other screens call Glide directly.

The URL base is the riskiest part. MatchInfoActivity is also being moved onto AppController.matchInfoBaseUrl, and it previously used matchInfoUrl. I need to check in AppController that configValue1 really held the same base before pointing this screen at it. Otherwise team info would quietly fetch from the wrong endpoint. The concatenation stays exactly as it is, so the base must still end where the id belongs. A test should pin down that the request URL is matchInfoBaseUrl followed by matchId, that the label still reads "Team " plus the number, and that each row's image URL is loaded into its teamImageView.